When someone first types a wrong password at login and then the right one, the selector lists, such as the job types, can end up not loaded. With the wrong password the server sends empty answers, and the selectors sync still seems to report success even though nothing usable was stored. The wrong attempt should show the exception error next to the invalid-password message. The following correct login should then fetch and store the selectors as usual.

In SelectorsSyncer, the sync writes the downloaded body to selectors.json and calls Selectors.reload() inside a try. The catch branches log and produce State.ERR_EXCEPTION, but that value is thrown away, because the function returns `state` after the try/catch in every case. So when the server sends an empty body, the JSON parse fails and the error is logged, yet the sync still reports whatever `state` held. The login screen therefore never learns that the selectors failed. Probably some success bookkeeping then treats the selectors as current, and the later login with the right password does not load them. The fix I want is small: make the try/catch the returned expression. A successful reload yields `state`, and each catch yields its own error state. I prefer this to adding a separate flag or re-checking the file, because the catch branches already compute the right value.

The test in LoginTest needs to retry on the same Login activity, so the `login` helper takes an optional existing activity. By default it starts a fresh one and answers permissions, which keeps the current callers unchanged. The test serves empty answers for /api4sql and /api4auswahlfelder and expects the error to read loginPasswordInvalid plus syncResultErrException. It then switches to the real JSON and logs in again with PASSWORD, waits for Main and the syncs, and checks two things: the last selectors request carries pass=$HASH, and Selectors.jobs holds the expected entries.